In the REPL branch of the info form's component setup, each component registration stores the result of runtime.addComponentWithinRepl in a throwaway local called ignore, then writes that local into $result on the next line. The name contradicts what the code does, since the value is not ignored, and the extra line repeats eight times. The REPL registrations should read as directly passing the registration result to the output. Behavior must not change: the same components are registered under the same containers, with the same classes, symbols and thunks, in the same order.

In the REPL branch (when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE), the form registers each component through runtime.addComponentWithinRepl. It passes the container symbol, a REPL class constant, the component symbol, and a property thunk (or Boolean.FALSE for Extended_Web_Viewer1). Today the return value goes into a local named ignore, and the next line hands it to Values.writeValues together with $result. This pattern repeats for Horizontal_Arrangement2, Label1, Web_Viewer1, Horizontal_Arrangement1, back, Button2, forward and Extended_Web_Viewer1.

The name misleads. Anyone reading "Object ignore = ..." assumes the value is thrown away, but the very next statement sends it to the output consumer. With eight copies, that confusion spreads through the method. The temporary serves no other purpose: it is used once, straight away, and nothing else touches it in each block.

My plan is to drop the local and nest the call inside Values.writeValues. I also considered renaming the local to something honest like registered, but that keeps two lines where one is clear enough, and the new name would still add nothing. Nesting keeps evaluation order the same: Java evaluates the argument before Values.writeValues runs. So the registration still happens before anything is written to $result, and any exception from addComponentWithinRepl still propagates before writeValues is called.

Edge cases are few. Each block declares ignore inside its own braces, so removing it cannot collide with or shadow anything. The Extended_Web_Viewer1 call passes Boolean.FALSE as the thunk. That argument stays exactly as it is, so the comment about the second pass in $define skipping this component and the WebViewer property being set at the end of info$Initialize still holds. The comments about Label1's container being registered earlier, and about back, Button2 and forward sharing Horizontal_Arrangement1 in order, also stay accurate, because I am not reordering any registrations. The non-REPL else branches are untouched.

No other code needs to change, because the local was never visible outside its block. I should still grep the method for any leftover ignore temporaries following the same pattern in parts of the method outside these blocks, since the cleanup would be inconsistent if one remained. That needs a look rather than an assumption.

A test should pin down that, in REPL mode, the sequence of addComponentWithinRepl calls is unchanged. That means the same container symbol, class constant, component symbol and thunk for each of the eight components, in the same order. It should also check that each call's return value reaches $result through Values.writeValues in that same order. A simple way is to run the form's definition with the REPL flag set and a recording consumer, then compare the written values and the registration log before and after the change. The non-REPL path should get a quick smoke check to confirm it is unaffected.